The update list adapter switches on the value of `userProduct.getUpdateState()` using bare integer literals from 0 to 8. Only the trailing comments say what each number means. Anyone reading or changing this switch has to trust that those comments still match the state values defined on `UserProduct`. If the numbering there ever changes, this code keeps compiling and quietly shows the wrong text or button. I want the switch to refer to the update states by their meaning, so it stays tied to where the states are defined. The visible behaviour should not change at all.

Right now `onBindViewHolder`-style logic in the adapter switches on `getUpdateState()` and matches the cases 0 through 8 as raw numbers. Case 0 shows the up-to-date description. Cases 1, 2, 3 and 6 show descriptions for online availability, in progress, needing internet, and needing the product connected. Cases 4 and 5 build install and download buttons with their click listeners. Case 7 builds a download button whose confirmation uses the additional version. Case 8 shows the progress bar. The comments are the only link between these numbers and `UserProduct`'s notion of state, which is fragile.

`UserProduct` probably already defines, or should define, named constants for these states. I'll reference them directly: `UPDATE_UP_TO_DATE`, `UPDATE_AVAILABLE_ONLINE`, `UPDATE_IN_PROGRESS`, `UPDATE_NEED_INTERNET`, `UPDATE_NEED_INSTALL`, `UPDATE_NEED_DOWNLOAD`, `UPDATE_CONNECT_PRODUCT`, `UPDATE_SEVERAL_UPDATES_AVAILABLE` and `UPDATE_CHECKING_SERVER`. Java switch labels need compile-time constants, so those fields must be `static final` primitives. An enum would be stronger typing, but it would mean changing the return type of `getUpdateState()` and every caller. That reaches well beyond this file, so named int constants are the minimal step. I still need to check that each constant's value equals the number it replaces. The case-7 label in particular must really be 7, and case 8 must really be the checking/processing state. If any value differs, behaviour silently shifts. Also, two constants with the same value would be a compile error in the switch.

The case bodies, the comment about exactly one of description/button/progress being set, and the `default` branch stay as they are. Any state value outside the named set still falls to `default` and hides all action views. I'll keep the short trailing comments. They are now somewhat redundant, but harmless.

For testing, a test should bind each state constant in turn. It should assert that the expected description string appears for states 0, 1, 2, 3 and 6. States 4, 5 and 7 should give a button text with the install or download prefix plus the update version. State 8 should make only the progress bar visible. An unknown value should hide everything. That pins the mapping to the constants rather than to the numbers.